The UI tests share their taps, waits and screen checks through a scattered mix: a separate Screens class, helpers borrowed from FestivalTest, and private copies inside single tests. Each test also handles the device time zone on its own. These helpers should live in one shared place next to the service start-up, and every test should get a predictable device zone. The time-zone picker test must still see Paris as the device's zone.

Right now the picker test starts through Screens.start() and uses Screens' click, idle and text. It keeps its own private row() helper to reach a RecyclerView item, and it reads the editor's next started activity with shadowOf(editor).getNextStartedActivity(). AddFestivalActivityTest sets its own default zone, Kiritimati or Pago_Pago, so that today is not 1 January. I'm moving that zone choice into the shared start-up in Host. startService() and awaitStartup() will call a day-zone step, so every test gets a zone where the year wheel behaves. I'm also moving the user-level helpers into Host so tests import them all from one place with a single static import. The picker test then drops its private row() and calls a shared started() instead of reaching into the shadow itself. I still need to check that Host's row() keeps the same signature and behaviour.

The catch is that this test's documented expectation is "the device's (Paris) on top". Once start() picks its own zone, Paris is no longer guaranteed. So I set the default to Europe/Paris explicitly, after start() and before building AddFestivalActivity. If I set it before start(), the shared zone step would overwrite it. The test should keep pinning the same behaviour: the local zone text is GONE at first, Paris is listed first, search filters the list and clearing it restores the list, and tapping a row hands the zone back to the editor.